The product card should show its first picture, and today that is not guaranteed. When a user opens a product (for example the oil filter "W 712/75 MANN-FILTER" found through search), the picture area at the top can end up with no height, or with the picture hidden behind something else. The user then sees a card with no image. The first served picture should be visible on the card, and the product-card test should fail if it is not.

The product-card test, job26_productCard, is thin. It searches for "W 712", opens "Oil filter", waits for ProductDetailFragment and the title text, and checks that the product request asks for output_field "all". Nothing checks the picture. A pager that collapses to zero height passes. So does an image that never loads or one drawn under a cover. Pagers with wrap_content often measure to zero. That, or something in the row layout, is probably why the picture disappears. The production fix still needs a look at the first row's layout and the pager adapter.

The test should check what the user actually sees, not just that an ImageView exists. I take the first row of R.id.list and its R.id.view_pager, and assert that its height is above zero. Next I wait until the first page's R.id.image holds a BitmapDrawable, which means the served file has loaded and no placeholder is showing. Then I draw that view into a bitmap and read the centre pixel. Robolectric's default graphics only stubs drawing, so this test needs GraphicsMode NATIVE to produce real pixels.

The served picture, files/_.png, has a border, so I sample the centre, where its colour is 0xFFD6DAE0. Decoding and scaling can shift a value slightly, so each RGB channel may differ by less than 16 rather than match exactly. If the check fails, its message gives the hex value of the pixel found, so a blank or wrong colour is easy to read.